The store list screens still cast each entry they pull from the typed Toko list, even though the list already yields Toko. These leftover casts add noise and compiler warnings. The aim is cleaner click handlers with no change in behaviour when a store is tapped.

In TokoMasyarakatSmartBali247Activity, both item click listeners on lvToko fetch the tapped store with an explicit (Toko) cast on tokoArrayList.get(position). Then they build an Intent to TokoMasyarakatSmartBali247DetailActivity. Since tokoArrayList is probably declared with a Toko type argument, the cast does nothing and only adds clutter. I'm dropping it in both places. Position indexing stays as it is: the existing comment says no header view is added, so position still maps straight onto the list.

The same cleanup belongs in the sibling screens. The search activity has the identical redundant cast in its click listener. The chat screen casts the result of JsonConverter.toArrayList to ArrayList<Toko>, which I'm removing on the assumption that toArrayList already returns that type. If it turns out to return a wider type, the build will say so. Other files with the same pattern still need a look. No behaviour changes, so a successful compile plus a quick check that tapping an item still opens the detail screen is enough.